EncryptionQueueListener_Factory, along with sibling factories, implements a custom shared.Supplier interface instead of the standard javax.inject.Provider. The injection wiring expects providers, so these factories should be genuine Provider implementations. That lets them plug into the graph consistently alongside the Provider dependencies they already take.

EncryptionQueueListener_Factory already holds its dependencies as Provider<EncryptedSharedPreferences> fields. Yet the factory itself implements shared.Supplier, and its get() override is annotated as coming from that interface. That mismatch means the factory can't be handed anywhere a javax.inject.Provider is expected. The same split shows up across many factories: some use shared.Supplier, some inject.Supplier, some inject.ObjectSupplier, and one uses o.ValueProvider. I'll make the class implement the raw Provider, since javax.inject.Provider is already imported. I'll drop the shared.Supplier import and retarget the @Override comment. I won't add a wrapper or adapter.

get() keeps its signature returning Object, so the raw Provider type fits without a cast. The static counter logic is left untouched, including the deliberate failure when create/newInstance ends on an even value. I still need to check whether anything else implements or references shared.Supplier once these factories stop using it. A test should assert that the factory is an instance of Provider and that get() still returns a listener.